A read-only choice box still changes its value when the user presses the left or right key, and it should not. In the tall (style 2) layout, tapping a row picks the wrong row because the header offset is miscounted. A tapped choice is also stored silently instead of being handled like a normal confirmed choice, so whatever reacts to confirmations misses it.

In isEnabledIndex, LEFT_KEY calls selectPrevious and RIGHT_KEY_CODE calls selectNext with no check, so a box marked readOnly can still be cycled from the keypad. I only need to guard both calls with !readOnly. The key still returns true, so the event stays consumed and is not passed to super. The confirm branch above them keeps its current behaviour. A test should show that a read-only box keeps its index after left and right, and that an editable box still moves.

In the style 2 tap handler, the row index is (y - lineHeight - bounds.y)/(lineHeight*6). The rows start two lineHeights below the top, not one, so I subtract lineHeight*2 and fix the comment's example to (30-4)/12. The label3 decrement and the range check stay, so taps outside the rows still leave the selection alone. Assigning this.selectedIndex directly skips whatever the menu path does when an item is confirmed. Calling onConfirmed(0, selectedIndex2, null) probably runs the same handling as a menu pick, though I still need to check that onConfirmed accepts a null argument. Tests should check which row a tap maps to near row edges, with and without label3, and that a tap notifies the same way as a menu confirmation.